Touch feedback on our buttons and ripple effects is configured in several places. Each place uses its own helper for the press interpolator and for the highlight or ripple drawable. Presses and pulses can drift apart in feel across components. All of them should share one source for the feedback timing curves and for how the feedback background is applied.

In IconTextButtonPresenter, I read the root's original background first and install a HighlightTouchListener. I then take the interpolator from ViewHighlighter.DEFAULT_INTERPOLATOR and call ViewHighlighter.applyHighlight with the colorControl value, a corner radius from a dimension resource, and the base drawable. ButtonPresenter does the same work through TouchFeedback. TouchRippleState and AnimatedRippleBinder use RippleInterpolators. That gives several parallel helpers for one concern. I'm moving every caller to a single FeedbackAnimations holder. It exposes standardInterpolator and emphasizedInterpolator along with applyFeedbackDrawable.

The arguments and their order stay as they are. The background is still read before the highlight replaces it, so the original drawable is still what gets passed on. The logging flag handling after this is untouched. I still need to check that applyFeedbackDrawable and standardInterpolator behave like ViewHighlighter's versions, so the visuals don't change. Once no caller uses ViewHighlighter, I can retire it. A test should confirm that a pressed button still wraps its original background and still uses the expected corner radius.